AppInfoFactory and its sibling factories depend on the unclearly named `ob.a_2` provider type. They should use the standard `javax.inject.Provider` instead. That way the factories plug into the normal dependency-injection graph and read clearly, without relying on an odd, opaque type.

AppInfoFactory currently implements `ob.a_2<AppInfoInitializer>`. It holds an `ob.a_2<AppPreferences>`, which its constructor and static `create` accept, and each `get` calls `newInstance(provider.get())`. It does no caching. What `ob.a_2` really is remains unclear. The factory only needs its single `get()` method, which `javax.inject.Provider` offers with the same shape. I'll swap the type in the implements clause, the field, the constructor and `create`, and leave the body and the per-call construction alone. I'll fully qualify the name rather than add an import, to stay consistent with the sibling factories.

The same swap has to land in every other factory wrapping an `AppPreferences` provider: AutoReadManagerFactory, SharedPrefWrapperFactory, NightModeManagerFactory, ProgressTrackerFactory and the rest. Otherwise the components that wire them together won't type-check. The callers of `create` probably also need a look, so they pass `javax.inject.Provider` instances. A test should check two things: `get` delegates to the supplied provider, and it returns a fresh instance on each call.